The StartChainTest check that waits for the update offer on HomeActivity is brittle. It reaches into the latest dialog's layout for a title view from another module's R class. If a different dialog is showing, the test can crash instead of waiting. It should wait quietly until the offer's title appears.

Right now the wait condition takes ShadowDialog.getLatestDialog(), looks up tv_title through the com.pelralia.coldchain.hiron.ylytn R class, casts it to TextView, and compares its text with R.string.mine_check_update_yes. The null check covers only a missing dialog. If the latest dialog is something else without that view, such as a progress or permission dialog shown before the update offer, findViewById returns null and the condition throws. That aborts the wait instead of retrying. It also ties this test to one layout's internal id.

The test support code already has TestServer.dialogTitle(), which reads the current dialog's title. I'll compare the offer string against that so the lookup lives in one place. I still need to confirm it returns null rather than throwing when there is no dialog or no title view. equals() on a null argument is simply false, so the wait keeps polling. Once the lambda no longer casts, the TextView import is unused and goes. The test should still pin down that the offer eventually shows with exactly that string.